The shared helpers for the app-wide context and for reading and writing preferences have single-letter method names. QuavolixFramework.b() returns the context, and SharedPreferencesUtil's e, p, a and b each mean a different read or save depending on argument order and type. This makes call sites like the RN dynamic-library manager hard to read and easy to get wrong, because the name alone never says whether a call reads or writes, or which value type it handles. I want these helpers to have descriptive names across the project. Behaviour, preference keys and defaults must stay exactly as they are.

Today DynamicRNSOManager gets its context from QuavolixFramework.b() in several places: the 64-bit check in getBackupUrl, the "dynamicrnsoload" report, the "disableRNNetworkCheck" config and network checks, and isRNSoLoaded. During startup it reads the "isRNSoRemoved" flag with SharedPreferencesUtil.e and saves it with SharedPreferencesUtil.p. None of these names says what the call does. Elsewhere it is worse. In OpenScreenManager, SharedPreferencesUtil.b is a boolean read when the context comes first, but a long save when the key comes first. SharedPreferencesUtil.a is a long read, an int read and an int save. A reader has to work out the overload just to tell a read from a write.

I'll rename the methods themselves. The context accessor becomes getContext. The preference helpers become getBoolean, saveBoolean, getLong, saveLong, getInt, saveInt and getString. The instance methods on SharedPreferencesUtilEx get matching names such as contains, putBoolean and putInt. I could add descriptive aliases that forward to the old methods, but that would leave two names for every operation, and the confusing ones would still be callable. A full rename is larger, but afterwards every call site states its intent. Other single-letter calls, such as DynamicSoLoader.k().p/s/x, GaController.n().B, ConfigHelper.a.b, NetWorkStatusUtils.D and LogUtils, stay as they are for now. They probably deserve the same treatment later.

Behaviour must not move. "isRNSoRemoved" is still read with a default of false and still saved as true only after deleteOldSoFiles succeeds. So a failed pass is still retried on each start, and the dynamic load runs either way. The overloaded helpers need care. getLong and getInt are told apart by the default's type, so 0L against 0 and the key-then-context argument order must stay the same at each call site. The getADRequestTime default of System.currentTimeMillis() stays a long. Every caller in the project has to move at once, including the ones in SharedPreferencesHelper, WebViewSchemaManager and OpenScreenManager. Otherwise the build breaks.

For tests, the project must compile with no old name left anywhere. Preferences written before the rename must read back the same values under the same keys. The RN startup path should still persist "isRNSoRemoved" only after a successful removal. The OpenScreenManager long and int counters should round-trip, with each picking the correct typed overload.